The new-wallet key generation code in NewWalletFragment has stray statements that convert the generated private and public keys to strings and throw the results away. Please tidy this block so it only does work that feeds the compressed public key, with no change in behaviour.

Right now the block gets an ECDSA generator from the "SC" provider, sets it up for secp256k1 and makes a key pair. It then calls toString() on pair.private and pair.public and ignores both results. These are dead statements. They build strings nobody reads and make the block harder to follow. After that it reads the affine X and Y from the BCECPublicKey point, picks the "03" or "02" prefix from Y's low bit, and zero-pads X's hex. I'll delete the two toString() calls, since nothing depends on them. While I'm here I'll rename the local point to pt to keep it short. Nothing else in the block changes.

The prefix choice, the padding and the key generation all stay as they are. The other fragments are getting similar clean-ups of unused locals, and none of them need anything from this block. For a test, I'd check that the derived key still starts with "02" or "03" to match Y's parity, and that the X hex is zero-padded as before.